Intent action names such as the upload, login, control, refresh and exit actions are written as raw string literals wherever an intent is built and wherever the service matches it. Any typo or rename can silently break a flow. These names should be defined in one shared place, and every sender and the service should refer to that single definition.

SendFile's setParams builds an explicit intent to MyService and sets its action to the literal "cn.com.brasarix.multiscreen.UPLOAD". MyService's onStartCommand compares against the same literal to decide to send the file list. Nothing ties the two together, so a mismatch would only show up as an upload that quietly does nothing. The same pattern repeats for LOGIN, CONTROL, EXIT, REFRESH, REFRESH_RESPONSE, the PPT/BTX type strings and the SUCCEED/FAILURE broadcasts.

I'm collecting these names as constants in a MsgConstant class in the bean package. I'm keeping the string values unchanged so nothing that matches them breaks. Here that means importing MsgConstant and using ACTION_UPLOAD. MyService, BaseActivity, MainActivity, ControlActivity, AlertActivity, SendBTX and MyGestureListener switch over as well. Other places may still hold literals and need a search. A test should check that ACTION_UPLOAD equals the old literal and that an upload intent from SendFile still reaches the upload branch in MyService.